ResultFragment.showOrAttach calls FragmentManager and transaction methods under opaque short names (w0, w, t, m). This makes the lookup-or-add logic hard to read and fragile against the public AndroidX API. It should use the standard, readable fragment API names, with the same behavior as today.

Right now showOrAttach looks up an existing ResultFragment by tag through fragmentManager.w0(str). If none exists, it builds a new one, sets the listener, and runs w.t(0, resultFragment2, str, 1) followed by w.m() on a transaction typed as androidx.fragment.app.l. The names are unclear, but from the call shapes they read as a tag lookup, an add with container 0, and a commit. Callers elsewhere in the project are moving to findFragmentByTag, beginTransaction, add/replace/remove and commit, and this method should match.

I'll type the transaction as androidx.fragment.app.FragmentTransaction. I'll use findFragmentByTag and the three-argument add(0, fragment, tag), which adds without a view container, and then commit. The trailing 1 in the old call probably just meant an add operation, so nothing is lost. The order stays important: the listener must be set before the fragment is added under the tag. A test should check that a second call finds the same fragment and re-attaches the listener rather than adding a duplicate.